Equality checks through Intrinsics.areEqual cast both arguments to Object explicitly across the codebase, including the requirements comparisons in DownloadRequirementsController. The casts only add noise and make the comparisons harder to read. Remove them everywhere while keeping every comparison's behaviour exactly the same.

DownloadRequirementsController compares Requirements values with Intrinsics.areEqual, casting each side to Object. In the reset path it compares currentRequirements with an empty Requirements(0). In the scheduling path it compares supportedRequirements with requirements, and then currentRequirements with requirements. Both parameters of areEqual are probably declared as Object already, so the casts change nothing: Java widens the reference types implicitly and the same method is called. Behaviour therefore stays identical. If the scheduler supports only part of the requirements, the controller still resets and returns false. If the requirements are already current, it still returns true.

I'm removing the casts instead of switching to Objects.equals or a.equals(b). Keeping areEqual keeps the null handling the code already has, and a.equals(b) would throw when currentRequirements is null. The same cleanup applies in other classes, and also to Intrinsics.stringPlus calls that cast their second argument. I still need to check whether any of them has a primitive or ambiguous overload where dropping the cast picks a different method. No new test is needed; the existing scheduling tests should pass unchanged.